The grid view holder for the media gallery no longer compiles against the current utility code. The shared helpers it relies on live in a different place now: async helpers, formats, gallery holder data, Glide helpers, user agents, view-holder parent utilities, and the UI dispatcher. GalleryItem and ProbeInfo also expose plain Kotlin properties rather than setter and getter methods. The holder should build again and behave exactly as before. It should still wire the toggle listener, reflect the downloaded state, restore checked selections without counting as a user toggle, and show either "Only audio" or the duration once probing finishes.

Today GridViewHolder imports AsyncUtils, Formats, GalleryHolderData, GlideUtils, UserAgents, ViewHolderParentsUtils and the UI dispatcher extension straight from the net.zenlarel.socialdownloader package. It also talks to GalleryItem and ProbeInfo in a Java-like way: setToggleListener, setDownloadedMode, isAudioOnly() and getDuration(). The related adapter, the preDownload helper and GalleryItem itself are all moving their imports under ToolKt. The UI dispatcher and helpers like getDp and shakeView go under ToolKt.Companion. The flat imports in this holder will therefore stop resolving.

The fix is mechanical. I repoint each helper import at ToolKt, and take UI from ToolKt.Companion so that withContext(Dispatchers.UI) in handleProbeInfo keeps working unchanged. R, Tools and the data and event imports stay where they are. I also switch the GalleryItem calls to property assignment: toggleListener = genericGridAdapter and downloadedMode = downloaded. ProbeInfo reads become isAudioOnly and duration, which assumes those are now Kotlin properties. I should check that GalleryItem really declares toggleListener and downloadedMode as settable properties and that ProbeInfo has matching vals. If not, the calls have to stay as methods.

I deliberately leave setChecked(…, false) as a method call. It takes a second argument that marks the change as not coming from the user, so a property setter cannot express it. This holder keeps calling MainFragment.getInstance(), which matches what the adapter is moving to instead of MainFragment.instance. The text-watcher re-registration and the clearing of stale dimens text stay as they are.

There is no behaviour change to test beyond compiling. A useful check is still that a bound holder shows a previously selected item as checked without firing onViewToggled. Downloaded items should show downloaded mode, and after probing the text should read "Only audio" for audio-only media and the duration otherwise, set on the UI dispatcher.